The main-tab tests cover too little of the user-facing behaviour. Nothing checks that typing in the branch-office search box filters the application list. Nothing checks that the home page tells the user when the network is down. Both should be pinned so regressions are caught.

The existing test opens the branch-office (fengongsi) list, taps an entry and checks that FengongsiApplicationActivity starts with the name "保单查询". It never touches the search box, fengongsi_edit_search. I want to extend that test. With "理赔" entered, the adapter should hold only header views, so getCount() equals getHeaderViewsCount(). With "查询" entered, exactly one item should remain beyond the headers. Comparing against the header count rather than a fixed number keeps the test independent of how many headers the list adds. The filter probably runs synchronously, but if it doesn't, these asserts would need the same await helper.

I also want a separate test for network failure on the home page. It stops the mock server, clears the session user with AppSession.setUserInfo(null), sets up MainTabFragmentActivity, and then waits through TestSupport.await until TestSupport.lastTip() equals "网络连接失败，请检查网络后重试". The request fails asynchronously, so polling is needed rather than an immediate assert. I still need to check that stopping the server partway through the class doesn't break the other tests' setup.